The face check-in screen and its face-search action scatter magic values through the code: the 480 px minimum preview width, the 2000 ms duration of the success message card, the detection attribute string and landmark flag, and an all-zero employee id. The detection settings are repeated in two places, so they can drift apart. Each of these values should be defined once and referenced by name. Behaviour must stay unchanged.

Today FaceCheckInFragment picks the preview stream with SizeSelectors.minWidth(480), and shows the success MessageCard with a literal 2000. Its companion object already holds DETECT_ATTRIBUTES and DETECT_LANDMARK, but they are private. So FaceSearchStartAction passes its own copies, 0 and "facequality,mouthstatus,eyestatus", to detectByte, and it hardcodes "00000000-0000-0000-0000-000000000000" when it calls savePhoto. Editing one copy silently leaves the other stale.

I make the two detect constants internal so that FaceSearchStartAction can read them through FaceCheckInFragment. That is better than copying them into a shared object, because the fragment already owns them, and a private companion member is the only thing stopping reuse. The preview minimum becomes an app-level CAMERA_PREVIEW_SIZE_MIN, imported from the facepass package, which other camera screens can probably share too. I still need to confirm it equals 480, and that DO_TAKE_RESET_DELAY_MILLISECONDS resolves to 2000 where it is defined. The employee id comes from FPKeepPhoto.NULL_EMPLOYEE_ID, which must hold the same zero UUID. The quality value 80 in savePhoto stays as it is for now. Every value is meant to be numerically identical, so nothing observable should change. A test, or a simple check, should pin down that each constant equals the literal it replaces, most importantly the attribute string and the landmark flag sent to detectByte.